The study panel and the hanging-protocol controller still use the old versioned names: Study2, Series2, SeriesLoader3 and the GuiUtilities_2 helper class. The rest of the code base is moving to the session-oriented study and series model and to the consolidated GuiUtilities helper. Until the panel follows, it stays tied to the old types and helpers, and every caller has to keep converting between the two. Please move the panel onto the current study, series and GUI-helper types. Its public surface should speak in those types. Its behaviour must not change: header text, bolding, tooltips, icons and load actions all stay as they are.

Today StudyPanel holds a final Study2 and takes one in its constructor. It iterates Series2 when it checks whether every series has been viewed, and again when a StudyEvent arrives and it needs to find the series whose uid matches. It calls GuiUtilities_2.getColoredImageIcon and getToolTip to colour the minimize and load button icons and to build the load tooltip. Several static formatters take a Study2 and read values from its first series header: patient name, age, sex, date of birth, patient ID with confidence, and institution. getSelectedStudy, getStudy, studyOf and loadStudyFor all return or accept Study2 as well.

The need is type alignment rather than a behaviour bug. HangingProtocolController is moving to SessionStudy, SessionSeries and GeneralSeriesLoader, and its loadStudy will take a SessionStudy. GuiUtilities now exists under GuiUtilities.Util as the helper class in place of GuiUtilities_2. StudyPanel's loadStudy hands its study straight to viewer.getHangingProtocolController().loadStudy, so the panel's field type has to match. getSelectedStudy returns viewer.getCurrentStudy(), and that return type will probably have to be SessionStudy too. I need to confirm that on the Viewer side.

I am renaming the types all the way through, not converting or wrapping at the boundary. A wrapper around Study2 would keep the old type alive. It would also break the identity comparisons in the header text methods, which test study == selectedStudy to decide whether to bold. Those checks only work if the panel's study and the viewer's current study are the same object of the same type. So the field, the constructor parameter, every private formatter and the public accessors all take SessionStudy. The unchecked casts to List<SessionSeries> stay as they are, because getSeries probably still returns a raw list.

Some things I must not disturb. The header methods bold a value when the panel shows the selected study, when no study is selected, or when the value differs from the selected study's value. formatPatientId appends a space and a confidence suffix, so two IDs compare equal only when both parts match. computeAge and formatDob return an empty string when the birth date doesn't parse. The first-series header accessors need to exist on SessionStudy with the same names: firstSeries, getSeriesHeader, getDescription and getSeries. SessionSeries needs getSeriesUid and isViewed. I should check each one rather than assume.

Beyond this file, every caller of the StudyPanel constructor, getStudy, studyOf and loadStudyFor must now pass or expect SessionStudy. That covers the StudyActionHandler implementations and whatever builds panels from the viewer's study list. The controller's chooseMatchSet and buildPriorSet, findPriors and the SimpleOrderId construction move over as well. Any remaining GuiUtilities_2 import in the GUI code should be swept at the same time, so the two helper classes don't coexist with diverging behaviour. I also need to confirm that GuiUtilities keeps getColoredImageIcon and getToolTip with the same signatures.

For tests, the key thing to pin down is that nothing observable changes. A panel built from a SessionStudy should produce the same patient-name, age, sex, DOB, ID and organization strings, with bolding applied by the same rule against a selected study. A study whose series are all viewed should report as viewed once model handling is enabled, and a single unviewed series should flip that. A StudyEvent whose source string matches one of the study's series uids should trigger a refresh, and a non-matching one should not. The load button's tooltip should still combine "Load Study" with the study description, and pressing it should reach the controller's loadStudy with the same SessionStudy instance.